The fragment that draws the perception bar chart raises a run of compiler warnings. Its view lookups use casts where a typed lookup would do. The questions array goes through an unchecked cast. The chart values are cast to a type they probably already have, and the chart's data object is cast to the type it already returns. The duel and quiz screens have similar noise: cast lookups and NavigationView lookups whose results are never used. The build output should be clean enough that real warnings stand out. The charts, buttons and navigation must behave exactly as they do now.

In PerceptionHistoFragment, onCreate reads the questions from the arguments bundle. It maps each parcelable to QuestionPerception, which already gives a nullable Array<QuestionPerception>. It then casts that to Array<QuestionPerception?> only to index it, and the compiler flags this as an unchecked cast. In onCreateView every findViewById result is cast with `as BarChart`, `as TextView` or `as Button`. The chart loop casts `it[key]` to Double three times. The entry payload casts `question as QuestionPerception`. Near the end, `chart.data as BarData` casts a value that, for a BarChart, is probably already typed BarData. None of these casts narrows anything the type system doesn't know, so each one is only a warning.

My fix is to say what each cast really means. Where the cast stood in for a null check, I use `!!`. Where it named the view type, I use the generic `findViewById<T>()`. For `questions`, indexing through `questions!!` keeps the element type as it is. `question!!` replaces the cast on question, and `chart.data` needs nothing at all. I could add `?.let` or a safe call in these places instead, but that would quietly change behaviour: a missing question or value would drop a bar instead of failing. That isn't what I'm after here. The existing comment already records that a missing argument leads to a throw later on, and I want that to stay as it is.

Edge cases come down to nulls. A null `questions` used to fail in the cast and will now fail at `!!`, so it still throws, and with the same exception type. The same goes for a null property value in the loop. The old comment about ClassCastException on a non-Double value no longer fits if the indexer probably already returns a nullable Double, so I'll remove it. Before I rely on that, I need to check the indexer's declared type. The comparison `enmax < it[key]!!` still compares an Int with a Double, as it did before, and the toInt/toFloat conversions stay the same. The entry payload array keeps the same three items: the feature, the question and "histo".

The same tidying goes to the sibling screens. In CategorieDuelFragment and DuelAccueilFragment I switch to typed lookups. In QuizzActivity and DuelActivity I drop the NavigationView lookups, whose results are never read, along with their imports. I also inline the single-use filename variable in DuelActivity. I should check that nothing else in those activities uses NavigationView before I remove the import.

For tests, a fragment test should build PerceptionHistoFragment from a bundle with a few questions and an index. It should then assert three things: the chart has one bar per feature, the bar values match the property values, and each entry's data still holds the feature, the question and "histo". A second case with the feature "FRM0" present should show the Corse limit line still placed from that bar's position.